Many list screens still wrap every findViewById result for the recycler view and refresh layout in an explicit cast. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and nothing about screen behaviour should change.

In KepuMineFavDongtaiListFragment.initUI, the recyclerView and refreshLayout fields get their values from view.findViewById, with explicit casts to RecyclerView and SmartRefreshLayout. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the casts add nothing. The same pattern appears across the other list fragments and activities: MinePointXuehuiActivity, MyRateListFragment, ProviderRefundListFragment and more. I'll drop the casts in all of them together so the codebase stays consistent. In MinePointDetailActivity that includes the TextView lookup as well.

Behaviour doesn't change. A view id bound to the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. A missing id still yields null. I'm leaving the rest of initUI alone, including the isInitUi guard. The explicit LayoutManager cast in ProviderRefundListFragment stays too, since it isn't a findViewById cast. A compile is the main check. The existing screens should still inflate and refresh as before.